In the website policy screens, the navigation helpers have misleading names. The method named for the block list actually opens the Safe Browsing screen, and its Boolean argument is misnamed too. The block list itself is reached through a method named "default policy". Callers and subclass overrides are easy to misread. The names should say which screen each one opens, with no change in behaviour.

Today WebsitePolicyScreen.openBlockList(act, Boolean) calls ScreenRouter.SafeBrowsing.show with a null argument and a flag named keepPageInBackStack. In BrowsingPolicyItem the override of the same name calls ScreenRouter.PrivacySafeBrowsing.open and calls that flag "enabled". Meanwhile openDefaultPolicy opens BlockList in the base class and PrivacyBlockList in the subclass. So the names are out of step with the targets. Readers of the enable and disable listeners and of BrowsingPolicyOkListener would assume a block-list navigation when Safe Browsing opens.

I'll rename the two-argument method to openSafeBrowsing and call its Boolean "animate" in both classes. I'll rename openDefaultPolicy to openBlockList, and update the base-class doc comment to refer to the BLOCK WEBSITES entry. Reusing the name openBlockList for the one-argument method is fine, since the arity differs. Any stale call to openBlockList(act, x) will fail to compile rather than silently rebind. The three listeners must call openSafeBrowsing, passing false, false and null as before. The remaining callers of openDefaultPolicy probably live in files I still need to update. A test should check that each entry still reaches the same router target, and that a null flag is still forwarded.